On the immunity-point map screens, selecting a point and then searching or re-filtering does not clear every marker. The redrawn highlighted marker and the restored previous one are never tracked, so old pins stay on the map next to the new results. Tapping the point that is already selected also goes wrong. It tries to restore the same marker it is about to redraw. A failed detail request with no message crashes the app instead of showing a toast. The map should stay consistent after any sequence of taps and searches, and a failed request should show a readable message.

Right now onMarkerClick removes the tapped marker and adds a highlighted copy. It stores the copy in lastMarker. On the next click it removes lastMarker and adds a plain copy. Neither new marker goes back into mMarkers. The filter routine removes only what is in mMarkers, so these redrawn markers survive a search. After that search, lastMarker still points at a marker from the old set. If the user taps the same marker twice, the "restore previous" branch runs on the very marker being clicked. That removes and redraws it and then tries to redraw the stale reference again.

My fix is to keep mMarkers as the single record of what is on the map. Before removing a marker I look up its position with indexOf. After adding the replacement I write it into that same slot, but only when the index is non-negative and the new marker is not null. I could append instead, but keeping the slot preserves the list's alignment with the data and avoids duplicates. The restore branch runs only when lastMarker differs from the clicked marker. The filter resets lastMarker to null after clearing mMarkers, so no reference is left to a marker that was removed. The error callback uses a fallback string, "获取失败", in place of the non-null assertion.

The same pattern exists in the sibling activities, and they need identical edits so their behaviour stays the same. A test should do this: select a marker, select another, run a search, and assert that no leftover markers stay on the map. It should also tap the selected marker twice and check that exactly one highlighted marker exists. Finally, it should trigger an error with a null message and confirm a toast appears.